When the user taps the download button in the x86 APK update dialog, the storage permission check relies on unclear member names (d, b, c). It should use the permission library's readable public API, with the same grant and permanent-denial behaviour, so the code is understandable and works against that API.

Today downloadNow asks RxPermissions for WRITE_EXTERNAL_STORAGE through a method called d. It then reads field b on each emitted result, and field c when b is false. If b is true it calls startDownload. Otherwise, if c is false, it shows the OneButtonDialog that sends the user to settings via StoragePermissionAction. From that flow, d probably means requestEach, b means granted, and c means shouldShowRequestPermissionRationale. I am switching to those names.

I choose requestEach over the plainer request because request emits only a Boolean. That would lose the rationale flag, which separates "never ask again" from an ordinary denial. The decision logic stays the same: an ordinary denial with rationale still available shows nothing. Elsewhere, PrivacyHintDialog's appStarter call becomes requestPermission, so other permission call sites still need a look. A test should pin down three cases: a grant starts the download, a permanent denial shows the settings dialog, and an ordinary denial does neither.